Several fields on the car physics class have names that contradict what they hold, and the landscape code that reads them inherits the confusion. The lap counter is called carId, the start line position is spinTime, the race time in milliseconds is laneIndex, and the road segment hint is stored twice under two names. The landscape calls its car reference "settings" and its lap-offset helper "trackLength". Anyone reading the spawn or rendering code is misled. The fields and helper should be named for what they are, with no change in behaviour.

The car physics class already documents its fields correctly, but the names say something else. carId carries the javadoc "The lap, counted from 1". spinTime is "The start line's track position". laneIndex is "The race time in milliseconds". In the landscape, the spawn loop shifts each blocked range by trackLength(), which returns (carId - 1) * camera.totalLength. Its comment says this is "zero for carId 1", which hides that it is a per-lap offset into an unwrapped distance. The landscape also holds the car in a field called settings, so settings.checkpoint, settings.distance and settings.render read as if they came from a config object.

The segment state is the messier part. In update, the car sets checkpoint and segmentHint together with the same segmentIndex result. The landscape passes checkpoint to interpolatePoint and offsetPoint, while Sprite passes segmentHint to the same kind of camera lookups. Within update both always hold the same value, so keeping two fields only invites someone to update one and forget the other. I want a single field, segment, documented as the road segment the car is on and the hint for the track's lookups. Before dropping segmentHint I need to search the rest of the project for any other writer of either field. If something assigns only one of them, merging them changes behaviour and I have to look at that site first.

I could rename only the fields and leave the landscape's settings reference and trackLength() alone. But the landscape is where the misleading names do the most harm, especially in the spawn test, so I am renaming those too: settings becomes car in the field and in the setup parameter, and trackLength() becomes lapOffset(). Its comment becomes "zero on lap 1", and so does the one at the spawn check. Because startLine is already a long, the (long) cast when seeding spawnPositions is redundant and can go. Every arithmetic expression and every comparison in the spawn window stays exactly as it is. Only the identifiers change.

The fields are public, so other code references them directly. Sprite reads projector.settings.segmentHint in two places, and those become projector.car.segment. RacingCanvas reads laneIndex for the results table and the HUD timer and sets carId and spinTime at race start, so those become raceTime, lap and startLine. The existing CarPhysicsTest sets spinTime and carId and reads checkpoint, and it also sets spawnTable, spawnPositions and blockedRanges on the landscape by name, so it has to follow the new names. Other files probably increment the lap counter or advance the race time, and a project-wide search for each old name should find them all. Because the project reflects into the landscape by field name in that test, I also need to check for any other string-based field access that a compile would not catch.

The edge cases are the same as before. On lap 1 the offset is zero, so spawn ranges apply as configured. On later laps the spawn positions keep growing with the unwrapped distance, and the ranges shift by whole track periods. The segment hint is still updated on every call to update, whether or not the car is moving freely, which keeps the lookups from the landscape and from sprites consistent within a frame.

For tests, the existing heading test and lap-drive test should pass unchanged apart from the new names. Together they exercise the segment hint through computeTargetZ, interpolatePoint and distanceToRoad, plus full landscape rendering. The spawn test near the wrap, with lap set to 1, pins down that lapOffset is zero there. A test that sets the lap to 2 and checks that a spawn inside an unshifted range is rejected, while one inside the shifted range is accepted, would pin down the offset itself.